Outgoing PDQ patient-demographics queries cannot tell the supplier which matching algorithm to use. The query-by-parameter model has no place for the match criterion list, so suppliers fall back to their own defaults, which may be fuzzy. We want to be able to request exact matching in each query, so that search results are predictable and consistent across suppliers.

Today PRPAMT201306UV02QueryByParameter holds only queryId, statusCode, the response modality and priority codes, initialQuantity and the required parameterList. Its propOrder has no slot for a match criterion, so nothing built from this class can carry a match algorithm. I'll add an optional matchCriterionList field in the urn:hl7-org:v3 namespace, with a getter, a setter and a fluent withMatchCriterionList that follows the class's existing style. It goes into propOrder between initialQuantity and parameterList, because that is where the HL7 schema puts it and JAXB writes elements in propOrder order. Leaving it out of required keeps current queries valid when it is null.

This needs a new small type that wraps a matchAlgorithm. It has to support equals, hashCode and toString the same way its siblings do, plus the match algorithm type itself. The PDQ message builder then sets an "exact" algorithm, with "MatchAlgorithm" as its semantics text. A test should marshal a query and check two things: matchCriterionList appears after initialQuantity and before parameterList, and it holds the exact value. It should also confirm that no element is written when the field is null. Existing fixtures that compare whole messages will probably need updating.